Several tutor screens break when Android rebuilds them. After a rotation the correction screen should come back with its form filled in, and the topic detail pages should show their text again. When the topic list's view is rebuilt, for example on return from the back stack, the list should still react to topic events such as a topic being locked by another tutor. A waiting topic with no created date should still be listed. The "Chats Waiting!" header entry should answer correction queries without failing. Tutors rotate and navigate constantly, so these failures are routine.

The tutor flow test walks one path: the home list, the detail screen, the correction screen and the preview. Today it never rebuilds anything. It opens each screen once through the `next` helper and checks what it sees. So nothing covers what happens when the system rebuilds a fragment or activity, and the bugs sit in exactly those paths. The detail fragments `TopicTextFragment` and `TopicTextFragment2` only had constructors that take a topic id. The system cannot call those when it restores them. They are getting public empty constructors and an arguments bundle that `onCreate` reads, so the test has to exercise restoration to prove that works.

For the home list, I want to rebuild the list fragment's view without tearing down the activity. I take the fragment from `R.id.tutor_content_frame` and detach it, then attach it again, each with `commitNow`. That matches a return from the back stack. After that I wait until the registry holds at least six topics. Then I deliver another `topic_locked` from the other tutor and expect the registry to empty. The risk is that the rebuilt view registers a fresh listener, or loses the old one, and stops following events. The test pins down that it still follows them.

The correction screen is built with `Robolectric.buildActivity` from `TestServer.nextScreen(detail)`, not through `next`, because I need the `ActivityController` to call `recreate()`. The assertions stay the same after that. The topic state is still "correcting", and the edit field still holds "I goed to school." before I type the correction. If the form is lost on recreation, the field comes back empty and the test says so. The detail screen test gets the same treatment: a recreated screen must show the topic text, the tutor's profile button and the diff page again. An old diff WebView finishing its load after its screen is gone must not break anything.

Two data edge cases go into the home setup. I remove `created_at` from one server topic, and the list must still reach six entries plus the header. Probably the parser used to throw or drop the topic when that field was missing. The header topic "6 Chats Waiting!" is synthetic and has no corrections. So I assert that `hasMultipleCorrections()` is false and `getCorrectedText(0)` returns null. Any adapter or share code that asks the header about corrections should get a calm answer, not an exception.

The diff WebViews now seem to load their HTML with a base URL. The shadow's `getLastLoadData()` would no longer see that call, so the preview check reads `getLastLoadDataWithBaseURL().data` instead. The DEL and SPAN markup it looks for does not change. The detail test makes the same switch.

I need a few new imports: `assertFalse`, plus `Fragment` and `FragmentManager` from the support library. `ActivityController` is probably already imported here, since the file uses `ActivityController<TutorCorrectionActivity>`. That still needs a check. The other test files and the download request test travel alongside, but this file only covers the flow-level guarantees.